Opening the home town, education, marital history and job pickers in the basic profile entry screen requires calling `.show(...)` on each launcher. This is verbose and out of step with how launchers are meant to be used. Each picker should open through a direct call on its launcher with the same arguments, and behave as it does today.

In `BasicProfileEntryActivity`, every selection observer opens its dialog by calling `show(it, "")` on a launcher object. The launchers are probably becoming invocable as functions, likely through an `invoke` operator or a function-typed property. So the call sites should invoke them directly, as in `homeTownSelectionLauncher(it, "")`. Keeping `show` as an alias would leave two ways to do the same thing, so I update all four sites rather than keep both.

The observation style has to stay exactly as it is. `homeTownSelection` and `educationSelection` use `observeSingleEvent` with an empty key. `jobSelection` uses `observeEvent`. `maritalStatusSelection` still uses plain `observe`, as its comment notes, so every value it delivers reopens the dialog. Where the launchers are declared probably needs a look to confirm the new call form, and so do any other screens still calling `show`. A test should confirm that each observer opens the right dialog with the emitted value and an empty second argument.